The SDK class carries dead local variables. The two exception handlers in the disconnect/close path assign `ex.getMessage()` to a variable that nothing reads. `decodeCaptureResult` copies its parameter into a redundant alias. We want this noise gone so lint warnings drop and the code is easier to read, with no change in behaviour.

Right now the teardown method sleeps, calls `FP.DisconnectCaptureDriver(usbConn, usbIf)`, and then closes `usbConn`. The sleep and the disconnect share one try/catch and the close sits in another, and each catch stores `ex.getMessage()` into `strx`, which is never used. The intent is clearly to swallow the exceptions, so I'm leaving the catch blocks empty rather than adding logging. Logging would be a behaviour change and isn't what this cleanup is for. Both try blocks stay separate, so the connection still gets closed even if the disconnect throws.

In `decodeCaptureResult`, `HelpMsg` is just a copy of `result`. I'll switch directly on `result & 0x2F00` and `result & 0x00E0`. The masks, the case values and the message strings stay exactly as they are. The companion classes are getting the same treatment: unused locals and redundant casts on `getParcelableExtra` are being dropped.

There's no new logic to test. It's enough to check that a given result code still maps to the same help message, for example 0x2000 still gives "Pl place Finger".